Over HTTP/3, a request to an IPv6 literal host sends its authority without the brackets. The Host the server sees is then not a valid URL host. Answers that never carry a body can also stall waiting for one: HEAD, 1xx, 204 and 304. They should end at once. Both matter for correct talk with real servers.

Http3Codec builds the :authority pseudo-header from url.host(), adding the port unless it is 443. For an IPv6 URL, host() returns the bare address, so the authority comes out as "::1:port". That string is ambiguous and not a valid authority. I wrap the host in brackets whenever it contains a colon, the same way it appears in a URL. On the response side, the body length is taken from content-length, with -1 (read to end) when that header is absent. A HEAD answer may state a length it never sends. A 204 or 304 has no body, and without a length the read waits for the stream to close. So I force the length to 0 for HEAD, 1xx, 204 and 304, whatever Content-Length says. Checking the method and code is simpler than trusting the header, and it follows HTTP semantics.

The test connects to [::1] on the mock server and runs three requests. The first is a GET with an empty body. The second is a HEAD against a response that has a body, and it must read "". The third is a 204 with Content-Length stripped, and it must end at once with "". The test also asserts that the server received the bracketed "[::1]:port" as Host.